The city detail screen misbehaves when the current theme ID does not match a stored theme. Opening the nearby-POIs section, or tapping the weather row, then crashes the app instead of doing nothing. Also, the fragment's newInstance() factory returns a TourMapFragment rather than a CityDetailFragment, so anyone using it gets the wrong screen. A missing theme should simply mean no POI list and an inert weather row, and the factory should produce this fragment.

Today the fragment loads the current theme with getThemeDao().load(Application.App.getThemeGuid()) in two places. It uses the result without checking it. In the case 2 branch it calls theme.getThemePois() right away. getCityWeatherIntent() goes on to build coordinates from the loaded city. If the DAO returns null because the GUID matches no row, both paths throw a NullPointerException. Separately, newInstance() creates and returns a TourMapFragment, which is plainly a copy-paste slip for a factory on CityDetailFragment.

The fix is to treat a missing theme as "nothing to show" rather than an error. In case 2 I break out of the switch before touching the POIs, so no filtering runs. For weather I let getCityWeatherIntent() return null when the city is missing. The click handler for case 6 then starts the activity only when it gets an intent back. I could throw or show a message instead, but the other rows just act, and a quiet no-op fits better. Putting the null check in the helper keeps the lookup and its failure in one place. I'll look for any other callers of getCityWeatherIntent() so they handle a null return too. The newInstance fix just changes the type to CityDetailFragment.

A test should set a theme GUID that has no stored theme. It should then open the POI section and confirm nothing crashes. It should tap the weather row and confirm no activity was started. It should also check that newInstance() returns a CityDetailFragment.